An update does not always tell the truth about how it ended. If the player cancels while a patch is downloading, the partial archive can be kept as a cached patch, and later updates reuse a broken file. A cancel during extraction can still merge part of the patch and report the update done. A second update of the same server can drop the files that the first one added from that server's list of new files. An installer that cannot even start should fail the update, not report success. Each of these outcomes should be fixed and covered by tests.

At present, once the download loop returns an archive and a server id is set, the updater copies it into the patch cache without looking at `cancelled`. A cancelled download still returns what arrived, so a truncated zip is cached under that server and URL. After extraction, the temporary archive is deleted and the code goes on to report blocked files, merge and write the patch lists without checking `cancelled` again. A cancel that only cut the extraction short therefore merges what was extracted and can reach the done path. The new-files list is written with `TRUNCATE_EXISTING` from this run's `newFiles` alone. On a second update, `system/c.ini` already exists, so it is recorded as modified and drops out of the list, even though that server put it there.

The fixes stay where the code already makes its decisions. Caching is skipped when `cancelled` is set. Right after the temporary archive is cleaned up, a cancel reports "Update cancelled" and returns before anything is merged. That point is the last place where nothing of the patch has reached the game directory. Before the new-files list is rewritten, the old list is read back. Each entry in it is removed from `modifiedFiles` and added to `newFiles` if it is missing, so a file counts as the server's own for as long as it stays. Loose files in the deploy step should also be recorded as new or modified, as the other paths already do. How an installer that fails to launch is reported still needs a look in the installer path.

In the test class, the cached-patch test gains a check that `hsapp/patchfiles_3_new.txt` holds exactly `system` plus the separator plus `c.ini` after the second run. For a cancelled download I need a response that stalls partway. A handler sends the first 2000 bytes, flushes, and waits on a `CountDownLatch`. The test waits for a "Downloading... N%" status, sets `cancelled`, releases the latch, and waits for "Update cancelled". A fresh update of the same URL must then succeed, and the host must have seen two GETs on `/slow/`, which shows nothing partial was served from cache.

For cancelling during extraction I build a zip of 2000 small entries from a 4000-slot name/content array, so extraction takes long enough. Then I spin until "Extracting files..." appears and cancel. The run must end with "Update cancelled" and `done` false, and the new home must have no `system` directory. The spin is a busy wait on purpose, because a polling sleep could miss the window.

Last, a `setup.exe` that is only the bytes "MZ" cannot start. After a short pause the recorder must hold an error and must not hold "Installer finished! Press START to play.". The assertion message includes the error and the statuses, so a failure shows what happened. I need to import `OutputStream` and `CountDownLatch`.